Activating a vehicle in the garage does not carry over to the shop. When a user taps "Activate" on a vehicle in the garage feed, the garage marks it active, but the shop keeps whatever vehicle filter it had. The user then has to pick the same vehicle again before the shop shows matching items. The activated vehicle should become the shop's selected vehicle without any extra step, and the handoff should be consumed once the shop has taken it, so that it cannot fire again later. This keeps the garage and the shop consistent about which car the user is shopping for.

Today the "Activate" button in the garage feed calls only `FeedTasksKt.onActivate(feed, vehicle.id)`. That updates the garage, but nothing tells `AccountController`, which owns the shop's `uiState` and its `selectedFilter`. The garage screen and the shop share no state for "the vehicle the user just chose". The shared piece that both sides can reach is `SessionManager`, the app-wide holder that already carries `vehicleFlow` and `sessionFlow`. I'll give it a nullable flow for a vehicle picked for the shop.

On the garage side, the feed screen needs the `SessionManager`. I get it through the composition's context: application context, `generatedComponent()`, then `sessionManagerProvider.get()`. The activate lambda then sets the pending id after the existing `onActivate` call. On the shop side, `AccountController`'s init launches a collector on that flow with `filterNotNull()`. The collector looks the vehicle up in the vehicle cache, sets the shop filter, and clears the pending value. I could call into the shop directly from the garage, but that would couple the screen to the controller. Going through a flow also works when the shop isn't composed yet.

Edge cases: nulls must be ignored, since the value is reset after use. The vehicle may not yet be in the cache, and `lookup` only yields a filter when make and model are present, so that path still needs a look.

While in this file, the `ItemLoader` factory in `maintenanceItem` duplicates the construction that `DatabaseTask` kind 26 does. I'll route it through `new DatabaseTask(itemRoute.vehicleId, (byte) 26).invoke(graph)`. This works only if kind 26 takes the `AppGraph` directly, because the `viewModel` factory hands it the graph, not an `AppComponent`. It should also fetch the controller via `accountController`, as the inline code did. The other `DatabaseTask` callers, such as `InsightCache` and `TripRepository` with kind 17, need their result casts checked.

A test should build a `VehicleRepository` with two vehicles and an `AccountController` sharing one `SessionManager`. It then sets the pending id to the second vehicle. It should assert that the shop's `selectedFilter` ends up with that vehicle's id and model, and that the pending value is back to null afterwards.